Pressing back in a section editor should ask about unsaved edits only when there are any. In the contacts section, going back without touching anything should close the screen at once, with no confirmation dialog, so users are not nagged when there is nothing to lose.

The section screens probably now confirm unsaved edits on back. In the basics section, a name typed but not saved brings up a dialog, and its negative button leaves the name unsaved. What I have not pinned down is the opposite case: a section opened and left untouched must not ask anything. Contacts suits this check because it loads existing values, such as the checked whatsapp_preferred box. A dirty check that compares against blank defaults, or that marks the form changed while loading, would then ask on every back press.

So in ContactsTest I open the contacts section with a fresh email, call onBackPressed, wait for isFinishing, and assert ShadowDialog.getLatestDialog() is null. That needs an assertNull import. The test pins down two things: the activity finishes by itself, and no dialog was ever created. Checking isFinishing alone would miss a dialog shown after the screen closes.